Our Appetize integration codes against single-letter library names such as aq and the overloaded a(...), so it is nearly unreadable and a callback can easily land on the wrong method. The signup and login callbacks should read as a user-loaded handler and an error handler, with unchanged behaviour.

SignupCallback implements aq with two overloads both named a: one taking a User, which calls fragment.callback.onSignupSuccess(), and one taking a Throwable and a message, which shows the message as a short toast. Because both are named a, the only thing telling success from failure is the parameter list. The library now exposes the interface as UserCallback, with onUserLoaded(User) and onError(Throwable, String). I am switching the import, the implements clause and both method names to match. The bodies stay exactly as they are. LoginResultCallback has the same shape, so it changes the same way.

The overrides must line up with the renamed interface, or the build breaks. @Override catches a mismatch at compile time. The other callers of the old names need the same rename: at becomes AppetizeManager, bm becomes BeaconManager, User.a becomes isLoggedIn, and b_2 becomes ErrorCallback or AppConfig depending on its package. I also need to check that signUp2 really takes a UserCallback. A test should pin down two things. A loaded user calls onSignupSuccess once. An error shows a toast and does not notify the host.